The IAP fragment stores its blurb text view in a field named mRextBlurb. The name looks like a typo and does not match the view id textBlurb or the mText-style naming used elsewhere. It should be renamed consistently so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In IAPFragment the TextView field mRextBlurb is declared next to the tick ImageViews. It is assigned from findViewById(R.id.textBlurb), and after the SpannableStringBuilder bolds "ANY" and "ALL" it receives that text through setText. "Rext" is almost certainly a slip for "Text". The layout id is textBlurb, so mTextBlurb is the name that fits the id and the member prefix convention. This is part of a wider naming cleanup, like renaming locationHolder to headerHolder and itemHolder in the More adapter. It is a pure rename: the declaration, the assignment and the setText call all change to mTextBlurb together.

The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for mRextBlurb to confirm there are no stray uses, for example in a comment. I am not changing the span logic or the layout. No new test is needed. The fragment should compile and show the same bolded blurb as before.